On the developer test short-video list screen, tapping an item does nothing. Tapping an entry should open the short-video player on that item, with the rest of the list queued behind it, so testers can page through the list without returning to the screen.

ConfigViewModel now exposes pageState, its read-only mirrorState, and cacheService. Nothing in it reacts when a list item is tapped, so the screen has no way to get to the player. The view model already holds cacheService, which the screen's top bar uses for navigateUp, and remoteRepository. My reading is that remoteRepository can take a list plus a starting index through enqueue and return a playlist id. PlayerRoute takes that id. I want the screen to send the whole list and the index, not a single item, so the player can swipe to neighbouring videos. I'll convert the list with toImmutableList before handing it over, so the queued playlist can't change if the caller's list changes later.

I'm not checking the index range here. I still need to confirm how enqueue treats an out-of-range index or an empty list. The list content also has to call onItemClick with its items and the tapped position. A test should check two things: enqueue gets the exact items and index, and navigate gets a PlayerRoute carrying the id that enqueue returned.